Custom smooth scrolling in SmoothRecyclerView does not take effect: scrolls keep RecyclerView's default speed and feel instead of the configured behaviour. The view's smooth-scroll customisation should work again against the RecyclerView library the app actually uses.

SmoothRecyclerView reads the ViewFlinger object out of RecyclerView by reflection. It then resolves a class by name, "RecyclerView$e0", and looks up "mScroller" and "mInterpolator" on it. The comment beside it says the fields must come from the runtime class of viewFlingerObj, or the call does nothing. "$e0" is an unclear name that does not match the nested class RecyclerView creates, and the scroller field there is called mOverScroller, not mScroller. So the lookup cannot reach the flinger's OverScroller, and the customisation silently has no effect.

I will name RecyclerView$ViewFlinger and read mOverScroller, and keep mInterpolator as it is. Using viewFlingerObj.javaClass would always give the runtime class, but I will stay with the explicit name the code already uses. Other pieces land at the same time, probably including a fixed-duration OverScroller to plug into that field, and I still need to check how they are wired in. A test should confirm that the class resolves, that both fields exist on it, and that after setup the flinger holds the replacement scroller.